The categories screen reads the categories type from its fragment arguments twice during setup: once before restoring saved state and again later. The duplicate read is redundant and could let the two reads drift apart. The setup should read the arguments once and use that single value throughout.

Right now the setup first checks getArguments() and sets mCategoriesType from CATEGORIES_TYPE. It needs the type that early because the saved-state branch only restores mRootCategories and mTreeCategories when the type is CREATE_PRODUCT_CATEGORIES. A little further down, after mBeginRequestMillis and mDataAvailable are set, it fetches the arguments into a local Bundle and assigns mCategoriesType from CATEGORIES_TYPE a second time before reading CATEGORY_KEY and the position. That second assignment writes the same key from the same bundle, so it adds nothing, and it hides the fact that the early read is the one that matters.

I'll hoist the local Bundle arguments to the top, use it for the early type read, and drop the later getInt. The later block keeps its null check on the same local and still reads the category and position, so nothing else has to change. Nothing between the two points, as far as I can tell, touches mCategoriesType, so the value should be identical. A test should check that the type and category coming from the arguments still land correctly, both with and without saved state.